The map screens built on the shared map base activity each refer to the map handle and to the position they centre on under their own names. The hotel location screen keeps its own field for the hotel's position, and the hotel list map keeps a differently named one for its centre. The base class is being reworked so that the map handle and the target position have one common name, and the hotel location screen has to follow it. Its behaviour must not change: the hotel marker, its tag, and the navigation hand-off to the external map app should all work as before.

Today this activity parses the intent's INTENT_MAP_LATLNG extra into targetLatLng and the session city into currentLatLng. addHotelMarker checks aMap, targetLatLng and a non-empty address, inflates the custom marker view, places the marker at targetLatLng, tags it "hotelLocation" and sets itself as the marker click listener. navigateWithMapApp shows the "获取当前位置失败" toast and returns if either position is null, and otherwise builds the androidamap navi URI from targetLatLng's latitude and longitude.

The reason for the change is that the base class is moving to a single naming scheme. The map handle is probably going from aMap to map, and a shared target position is probably being declared there. WFHotelMapActivity is being moved onto the same names, with its centerLatLng becoming target. If this activity kept a private targetLatLng and kept referring to aMap, it would either stop compiling or shadow the inherited field. So the position is stored in the inherited target, and every use of aMap becomes map. I am deliberately not pulling currentLatLng into the base class. Only this screen uses it, and the navigation code is its only reader. Whether targetLatLng and aMap are still declared anywhere in the base class or elsewhere needs a look once the base class is final.

The null handling stays the same. Both the marker path and the navigation path still check target before they dereference it, and addHotelMarker still checks map, so a missing or unparseable extra still means no marker and the toast. The "hotelLocation" tag stays untouched, because onMarkerClick matches on it.

A test should cover three things. With a valid latlng extra and an address, exactly one marker appears at that position, carrying the "hotelLocation" tag. With a missing or malformed extra, no marker appears and navigation shows the toast. The navi URI carries the target's latitude and longitude. I also want to check the hotel list screen: its showHotelMarkers now calls bindBackButton where it used to call clearMarkers, and that needs a look of its own.